Two problems exist in the diary category screen. First, deleting a diary category removes it from the app database, but the matching entry on the local calendar stays behind, so a deleted D-day keeps appearing on the calendar. Second, after the screen is destroyed, the shared static view flipper helper and the cached category views still point at the dead activity. This keeps its views alive and leaves stale state behind for later use. Both should be cleaned up.

The delete confirmation handler calls db.deleteDiaryCategrory(selectedItem.getTITLE()) on UcsDB and then updateData(), and nothing more. The calendar entry made for the category survives. I'll look it up through LocalDB.getCalendarDbHelper using the item's DDAY and TITLE with getCalendarItems, and delete it only if it is found. A category may never have had a calendar entry, so a null result must be skipped. A test should delete a category that has a calendar item and check that the item is gone. It should also delete one without a calendar item and check that nothing fails.

viewFlipperHelper is a public static. onCreate-side setup assigns it a new helper bound to this activity's ViewFlipper, and onDestroy only recycles the decor view, so the static keeps a reference to a destroyed activity. Nulling it unconditionally is risky: a newer instance of the screen may already have replaced it, and clearing then would break that live instance. So I'll remember the helper this instance created in a private field. In onDestroy I'll null the static, and call ViewBase_diaryCategory.clearView(), only when the static still equals our own helper, then drop the private reference. A test should cover two overlapping instances and check that destroying the older one leaves the newer one's helper intact.